Searching notes only finds a note when the typed text matches the title's capitalisation exactly. Typing "Scarf" does not find a note called "scarf for Ana". The search should ignore letter case, because people type capitals without thinking and miss notes they know exist.

The notes search field, mEtTitle, which opens from mImgSearch, probably compares the query with each title in a case-sensitive way. A plain substring check like contains would explain why a capitalised query drops a lowercase title. I still need to look at the filtering code itself. The fix is to lower-case both the query and the title before comparing them, using a fixed locale so results don't shift between languages. It would be wrong to lower-case only the query, because titles like "Garden" would then stop matching a capitalised query.

Most of the work is a regression test in NotesTest built from the existing helpers. It adds "scarf for Ana" and "Garden", opens search, types "Scarf", idles, and checks that only "scarf for Ana" is listed. That covers both sides: the case-insensitive match and the exclusion of a note that doesn't match.